When the product list request fails or comes back unsuccessful, for example with an expired customer token, the VOD screen hears nothing. Its loading dialog never closes and no error appears. Observers should always get a reply, so the screen can close the dialog and show a network error.

In VodMointorVM, the getProductList callback posts to movieDetailsModel only when body()?.is_success is true. An unsuccessful reply does nothing, and onFailure only prints the stack trace. Any observer waiting on the LiveData, probably the one that dismisses the loading dialog on the VOD screen, is left hanging. The fix is to post null in both missing cases: the non-success branch of onResponse and onFailure. I'm using null as the failure signal rather than adding a separate error LiveData, because the observer probably already null-checks the body and can branch on null. That null handling still needs a look. postValue is fine from any thread. The comment above the check also needs updating.

The test should load Activity_VOD with a refused token ("Bearer expired"), idle for a while, and assert two things: the activity is still current, and the latest toast reads "Network Error".